In the chart component, the two StackPane wrappers around the main chart and the overlay chart are still named hBox and hBoxAux. Those names suggest horizontal boxes and make the layering logic hard to follow. They should be renamed to say what each panel is, with no change in behaviour.

The constructor wraps lineChart in a StackPane aligned CENTER_LEFT, and lineChartAux in a second StackPane aligned CENTER. That second pane is made mouse-transparent so zoom and the details popup keep working on the chart beneath it. When addPotencia is set, both panes go into this StackPane, with the overlay added second so it sits on top. Otherwise only the base pane is added. The variable names hBox and hBoxAux are probably left over from when these were HBoxes. They mislead readers into expecting horizontal layout, and that clouds the existing comment about the overlay. I rename them panelBase and panelAux, keeping the Aux suffix that matches lineChartAux.

This is purely a rename of locals inside the method. Alignment, mouse transparency, the Y-axis translate and the child order all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. The existing behaviour is what a test should pin down: with addPotencia the component has two children with the overlay last, without it there is one, and mouse events still reach the main chart.